The keyed map type used across the project is renaming its membership check from containsKey to hasKey, so ContractDetailView no longer fits it. Its owned-contract lookups must use the new name, and contract tier and activation behaviour must stay exactly as it is today.

ContractDetailView asks cb.ownedContracts, keyed by Text.valueOf(petId), whether an owner has a contract in two places. In the first, a missing entry makes the view fall back to cb.contractTable.getView(0). This matches the fallback in ContractManager's next-tier logic, so the "current" and "next" tiers agree. In the second, inside the activation path, a present entry supplies owner, currentContractId and firstActivation = false. Both checks call containsKey, which no longer matches the map type's API. I could keep a containsKey alias on the map class instead of touching callers. I'd rather not: two names for one check invite drift. ContractManager, PetRoster, NameTable, WeddingManager and other callers are moving the same way, along with remove becoming removeKey and entries becoming map.

The change is a rename only. Conditions, negations and branches stay as they are. ContractManager must get the same rename so its fallback still mirrors this view. I should also check for other unlisted users. A test should pin down two things. An owner with no entry shows tier 0. An owner with an entry reports its own contractId with firstActivation false.